In the old talk detail screen, three comment interactions misbehave. When the comment list comes back empty, for example after deleting the last comment, the stale comments stay on screen. When posting a comment fails, the user gets no message explaining why. And tapping delete shows a progress spinner before the user has even confirmed, and the spinner stays up if they cancel. All three should behave sensibly.

In the comment list success callback, the adapter is only updated when the list is non-null and non-empty. An empty list therefore leaves whatever the adapter last held. After a delete, the list is reloaded, so removing the final comment leaves it visible. I'll keep the null guard and pass an empty list through to setTalkCommentList so the view clears. I'm assuming the adapter handles an empty list without issue; that's worth a quick look.

commentFailed only dismisses the progress dialog. I'll also show the failure message with showToast(getContext(), msg). If the fragment is detached, getContext() may be null, which is worth checking.

deleteComment calls showProgressDialog before showDialog, so the spinner appears behind the confirmation prompt. If the user declines, nothing dismisses it. Moving the call into the positive onClick means the spinner shows only once the user confirms, just before delComment is sent.

Tests should check three things. An empty result clears the list. A failed post surfaces the message. Cancelling the delete dialog leaves no spinner.